The local audio screen's recomposition path doesn't work. The recompose lambda for case 0 calls a helper that doesn't correctly re-enter the screen composable with the right modifier, back callback and changed flags, so the screen may not recompose. This should be fixed so that case 0 re-invokes the screen properly, as the sounds header case does.

Right now `LocalAudioComposable.invoke` in case 0 returns whatever `LocalAudioScreenKt.recomposeLocalAudioScreen` gives back. It passes modifier, onBack, rawChanged and changed1, then the composer, and then the boxed `changed` argument cast to Integer. That helper is an indirection whose contract is unclear. What this lambda really needs is to call the `LocalAudioScreen` composable again with its original arguments. The standard restart-group pattern forces the low bit of the changed mask, so the call becomes `rawChanged | 1`, with `changed1` as the default mask. A Function2 also has to return something, so I call the composable directly and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The default branch stays on `recomposeSoundsHeader` for now. Related files get the same treatment: `deleteAudio` and `onPermissionResult` are called for their side effects and then return Unit. The permission launcher callback in the screen is probably wired through `AudioScreenEffect`. A test should check that the local audio screen still renders and updates after recomposition, for example after a permission grant or a delete.